The coroutine bodies in app.main, such as HandleWebViewEvents, return their "no result" value through the unclear d8.p_2.a reference instead of Kotlin's standard Unit. Make them return and pass kotlin.Unit directly, so the code reads plainly and matches the rest of the Kotlin API it works with.

HandleWebViewEvents is a coroutine body for BaseActivity. It extends j8.h_2 and implements p8.n_2. At the end of invokeSuspend it returns d8.p_2.a. Its z entry point creates the coroutine and starts it with invokeSuspend(d8.p_2.a). That name says nothing about what it is. Elsewhere, a local typed as kotlin.Unit is assigned d8.p_2.a, which shows it is just the Unit singleton. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. The behaviour should stay the same: the same value is returned, and the same value is passed in as the resume input.

I'm making the same change in the sibling bodies and lambdas that return d8.p_2.a, so they all use one form. This includes ObserveWebViewEvents, DeeplinkSetter, MainMenuUpdater and others. I'm leaving the j8.h_2 and p8.n_2 base types alone here. The state switch and its IllegalStateException for a resume before invoke stay untouched. A test should check that z still returns Unit.INSTANCE once the event handling has run.